Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are noise, and lint and the IDE flag them as redundant. Remove them so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In CommomMyDialog.initView each view is fetched with findViewById and cast to its local variable's type: TextView for content, title, submit, cancel and view_out, LinearLayout for ll_btn, ImageView for iv_prize_img, RelativeLayout for rl_img. With the current SDK, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. Removing them is a source-only cleanup. If an id points at a different widget type, it still fails with a ClassCastException at assignment, as it does now. I keep the typed local variables because the inference depends on them. A call whose result is used directly, such as a bare findViewById(...).setOnClickListener, needs no type and stays as it is.

The same cleanup applies to the other activities and dialogs, including field assignments, view.findViewById on an inflated view, array slots like mTabs, and getters that return EditText. Those return types supply the inference. Dialog's findViewById probably needs the same API level as Activity's, so the compile SDK is worth a quick check. No new test is needed. The code has to compile, and the existing screens should inflate and respond to clicks as they do now.